The str-list data classes still parse their entries through the in-house StateMap type and call the old per-table lookup methods such as getKey on LangLoader's tables. The rest of the codebase is moving to json-simple and plain get lookups. Thumbnail should build from the same JSON objects and lookups as the rest, so everything compiles and loads consistently.

Thumbnail's constructor takes a StateMap and reads "str", "img" and "sid" from it. It converts sid with Validators.toInt and resolves the key through LangLoader.toolKeys.getKey(id). If that key differs from str, it re-resolves the id with LangLoader.indexOfName. StrList builds each Thumbnail by casting the elements of its "tmbs" array. That array is becoming a JSONArray of JSONObject, so the constructor has to accept JSONObject, or the cast in StrList won't line up. The toolKeys table is also now read with a plain get, the same way StrEntry and StrList read their tables.

I'm keeping the fallback logic the same: compare the key with str, then call indexOfName. Only the parameter type, the import and the lookup call change. I'm not adding a wrapper type around the JSON object. json-simple's get returns Object, so the String casts stay, and Validators.toInt still copes with whatever numeric type the parser returns, probably Long. A test should load a thumbnail with matching and mismatching keys and check that the resolved id is correct.